When a tutor opens a student's homework detail with an expired session, the screen shows the retry dialog, but tapping Retry leaves the detail content hidden. The student's name and status never reappear, so the tutor is stuck. Retrying after the session is refreshed should show the homework detail normally, the same as a first load that succeeds.

The session-expiry handling appears to be moving toward refreshing the token and replaying the failed call. The tests for the splash, home, coupon screens and view-model suggest this. On the homework detail screen the retry now probably reaches `showDetail`. But `showDetail` only fills in the student name, the status and the file URL on the presenter. It never makes the `ll_hw_content` container visible. If that container starts hidden, or gets hidden when the error shows, a successful retry fills in views the tutor cannot see. So I set `ll_hw_content` to VISIBLE at the top of `showDetail`. That keeps it correct on every path that delivers a detail, instead of patching only the retry path. Whatever hides the content during loading or on error still needs a look, to confirm nothing hides it again after the detail arrives.

For the test, I log in with an expired token using `backend.logIn(1, -1)` and open the activity. I press the positive button on the latest `AlertDialog` and idle the main looper. Then I assert that `ll_hw_content` is VISIBLE and that `tv_hw_student_name` reads "Ravi Student".